The base attribute class is called Attribute2 and a diode parameter class is called DiodeModel2. These numbered names say nothing about what the classes are for. Every circuit component that aliases or extends them is harder to read. I want descriptive names used consistently across the Java and Kotlin sources.

This component file imports unnamed.Attribute2 under the alias AttributeChange and unnamed.DiodeModel2 under the alias ZenerParameters. Its body uses only the aliases, so the fix is just the two import targets. Attribute2 is the common parent of unit and tag attributes such as OhmUnit, HertzUnit, LetterATag and StringAttribute. NetLabelElement overrides onAttributeChanged with it, and a launcher listener casts to it. The numeric suffix gives readers nothing to go on. I'm renaming the classes themselves to ModelAttribute and DiodeJunction rather than papering over the names with more import aliases.

Changing only the import line keeps the local alias AttributeChange, so the rest of this file needs no edits. Some sensor files already aliased Attribute2 as ModelAttribute. There the alias becomes redundant and should become a plain import to avoid a self-alias. Every subclass, override signature, cast and doc comment that names Attribute2 or DiodeModel2 has to move together, or the build breaks. No behaviour should change, so a clean compile plus the existing circuit tests is the check.